The code that fills the operator occupancy screen is hard to follow. The results of its four database queries sit in variables named only x, y, z and w. Anyone reading the loop has to trace each query string to learn what a letter holds: the groups the session user leads, the operators in one group, the summed activity hours, or the summed report hours. One comment even refers to "w". I want these results to have names that say what they contain, so the hour calculation is easy to review. What the screen shows must not change at all.

The loading code in `OccupazioneOperatoriActivity` runs a query for the groups where the session user is responsible, and keeps the result in `x`. For each group it runs a second query for the group's operators, kept in `y`. For each operator it runs two sums. One is the hours of unfinished activities, kept in `z`. The other is the work quantities from reports on those activities, filtered by the session's company and grouped by contact name, kept in `w`. Either total falls back to 0 when the result is empty or the sum is NULL, and the two figures then go into a `ContentValues` for the list.

The logic itself is fine to read. The names are the problem. Four single letters carry four quite different result sets, and the conditions that guard the NULL fallback read as `z.get(0)` and `w.get(0)`. A reviewer has to scroll back to the SQL to know which total is which. The comment that explains the empty-report case names "w" directly, so it would keep pointing at the letter.

I will rename the four locals to descriptive Italian names that match the rest of the method, which already uses `operatori`, `idGruppo`, `oreAttivita` and `oreRapp`. The new names are `gruppiResponsabile`, `operatoriGruppo`, `sommeAttivita` and `sommeRapportini`. I will also change the comment that named "w" to use the new name. The code invites bigger steps, such as pulling the two sum queries into helper methods, merging the nested loops into one join, or binding the ids as parameters instead of joining strings. Each of those touches the SQL or the control flow, and that is where a regression could hide. A pure rename leaves the query strings, conditions and fallbacks exactly as they are, so the change can be checked by reading it.

Keeping the behaviour identical means the quirks the existing comments describe stay as they are. These are the duplicate listing of an operator who sits in several of the user's groups, the inclusion of the user's own row, the unboxing of `idLavoratore` that throws when `idOperatoreAss` is NULL, and reading only the first grouped row of the report sum. Those deserve their own separate fixes. They should not be mixed into a readability change, and I am not touching them here. I just have to make sure every occurrence of each old name maps to the right new one. In particular, `z` has to become the activity sum and `w` the report sum in both the size check and the `get(0)` on each branch.

These are locals, so nothing outside the method can depend on them. The rest of the inner loop past the `ContentValues` creation still needs a look, though. It probably reads `Nome` and `Cognome` from the report result, and any such use of `w` has to be renamed too, or the code will not compile. I also need to check that no new name shadows a field such as `operatori`.

The code compiling is the first check. Beyond that, a test against a seeded database should show the list contents are unchanged. It should cover a user who leads no group, which gives an empty list. It should cover an operator with no unfinished activities or no matching reports, where each missing hour value must come out as 0. It should also cover an operator who belongs to two of the user's groups and still appears twice, as before, so the test proves the rename changed nothing.